On the property transactions screen there are two problems. First, if the load returns status true with an empty list, the "no data" view appears but the shimmer placeholder stays visible and keeps animating. Second, searching by date ignores the Credit/Debit radio filter. With Debit selected, typing a date shows matching credit rows as well. The shimmer should go away on any successful response, including an empty one. Search results should respect the selected transaction type, so the list always agrees with what the user has chosen.

Today the search filter walks transactionList and keeps every row whose getTransactionDate() contains the query string. An empty query returns everything. It never looks at rgFilterTransaction, so a date search quietly brings back both credit and debit rows even when one type is checked. In the load callback, the empty-result branch hides rv_transaction_all and shows ln_transaction_data_not, but it never touches ln_transaction_shimmer. onCreate makes the shimmer visible, so it stays on screen over the empty state. The comments there describe this as expected behaviour, and I'll update them to match the new behaviour.

For the search, I'll add a predicate that checks the row's type against the checked radio button and AND it with the date test inside the existing loop. Comparing getTransactionType() case-insensitively to "credit" decides credit versus debit. If rdbCreditTransaction is checked, only credits pass. If rdbDebitTransaction is checked, only non-credits pass. Any other id, including none checked (-1) or an "all" option, lets every row through. The empty-query path currently returns the full list unchanged, and I'm leaving it that way; only the loop gets the extra condition. I'd rather read the radio group at filter time than keep a second copy of the type state, because the group is already the source of truth. One assumption to watch: anything whose type isn't "credit" counts as debit. A null getTransactionType() would throw, so the response model probably needs a look.

For the shimmer, I'll set it to GONE in the empty branch. The non-empty branch presumably already hides it, since the old comment says it is hidden on non-empty results, but I should confirm that. After the change it is hidden whenever a status-true result arrives. The failure or false-status paths still need checking separately. I'll adjust the onCreate and callback comments so they say this.

Tests should cover three things. A status-true empty response should leave the shimmer GONE and the no-data view VISIBLE. A non-empty date query with Debit checked should exclude credit rows, and the reverse with Credit checked. A query with neither button checked should match on date alone.